When a player comes back to a battle whose free spins they left, the restored board covers only the plain case: spins run on until the board settles, then the end dialog credits the win. Nothing checks what happens when a scatter lands on the first restored free spin. It should fight the board's columns out, open the jackpot dialog at the board's tier and pay it into the spin's win, then set up a fresh board through the free-spin begin dialog. The battle should then run to its end dialog, with the jackpot included in the credited win. Without coverage, restored battles can break quietly on this path.

The Theme59Test restore scenario seeds stops, taps tile59 and waits for the theme screen. It then reads the private winEffects field of BattleScene to get the battle's SlotWinBoard. It asserts that the board becomes visible with three symbols, then waits up to 6000 frames for freeSpinEnd and checks that the record's total_bet is zero. The class Javadoc says the same: the restored free spins run uncharged to the end dialog. The scatter-on-restore path, where the board is emptied, the jackpot is paid and a new board is built, is never run. That is the path most likely to break when state is rebuilt from a save.

To get a scatter on the first restored spin I'd rather not hunt for a seed. SpinResultHandler.forceScatter gives three scatters, and I set it before tapping tile59 so the first restored spin takes it. It probably needs a reset after the spin so that later spins can settle the board normally. That reset still needs a look, and it should sit in the handler rather than in the test. I'll confirm the flag is consumed once, otherwise the run after the new board would never reach freeSpinEnd.

Once the jackpot dialog shows, I want to check the amount and not just its presence. The comment puts the board's tier at minor, ten total bets, so the expected value is 10 * SlotGameState.instance.getTotalBet(). host.find("dialogJackpot") probably returns a child actor attached to the spine, so I walk getParent() up to the JackpotDialog. I then read its private totalWinLabel by reflection and compare the CountUpLabel2 target value. Reading the target rather than the shown text avoids timing issues with the count-up animation. I also assert that serverData's spintotalwin is at least the jackpot. That ties the payment to the spin's win without fixing the exact column payouts, which depend on the board.

Next, the scatter's begin dialog has to set up a new board. I wait for freeSpinBegin with a touchable anniu and tap it. I then expect battleBoard.getSymbolCount() to become 4. That also proves the same SlotWinBoard instance is reused and not replaced, since the test keeps its earlier reference. The frame budgets of 1800 for the jackpot, 1500 for the begin dialog and 300 for the board are generous guesses for the fight animations. After that the existing checks for freeSpinEnd, the uncharged total_bet and the credited win carry on unchanged, and the win should now include the jackpot.

Test-side, this needs imports for Actor, JackpotDialog and CountUpLabel2, and the Javadoc must describe the new flow. Outside the test, the jackpot dialog has to be reachable by the name dialogJackpot, and CountUpLabel2 needs a getTargetValue accessor. The restore path also has to handle an emptied board and a rebuilt tier. Those pieces probably change in other files, and I'll check each of them exists before relying on it.